In ProfileScreen, the account-switch path from the property list calls the fragment through the unclear names g5 and E3, and it imports PropertySelectListener and SelectionCallback from top-level locations. These should use the standard Fragment calls and the interfaces' actual home, so the code reads clearly and compiles against the current API.

ProfileScreen casts its view to PropertySelectorFragment, records the account-switch event on the tracker, and then launches SwitchAccountActivity. It does this through fragmentView.g5(...) with an intent built from fragmentView.E3(). Those names say nothing about what they do. The same pattern is being replaced elsewhere with startActivity and requireActivity. So here I use startActivity, and I build the intent from requireActivity(). requireActivity() throws if the fragment is detached, where a plain getActivity() would quietly pass null. The tracker call and the cast stay as they are.

The listener interfaces live nested inside PropertyAdapter. The imports change to app.ui.propertyselector.PropertyAdapter.PropertySelectListener and PropertyAdapter.SelectionCallback, as HomePropertyListener also does. Any other implementer still on the old paths probably needs the same import change. A test should check that triggering the switch starts SwitchAccountActivity and still sets the tracker's user type to the same string.